The download concurrency code uses misleading names. The field on DataStore that holds the download permits is called `mutex`, but it is a counting semaphore with a configurable number of permits. In MutexCreator and LimitUpdater, the user's setting and the clamped permit count have names like `size` and `set`. Readers take these for a lock, a collection or a file size. The names should say what each value is, so the limit logic is easy to follow and hard to misuse. Behaviour must stay exactly the same.

Right now MutexCreator takes a `size`. It clamps it into a local `set`: anything below 1 becomes 1, otherwise `size` itself. It stores `Semaphore(set)` in `store.mutex` and writes the unclamped `size` under `prefs.limitKey`. LimitUpdater does the same clamp on the stored limit and calls the result `size`. That collides with `game.size`, which DataStore uses for byte totals. The field itself is named `mutex`, yet its doc says "Permits for the downloads that run at once". I want `limit` for the user-facing number and `permits` for the clamped value. The field becomes `semaphore`. I'm renaming rather than wrapping the field in an accessor because the type is already correct and only the names mislead. I keep the class name MutexCreator, since other code may construct it by that name.

Renaming the `lateinit var` means every reader has to move to `store.semaphore`. LockedRunner probably acquires permits through it, so I'll check that and any other users. I'll also update the KDoc `[size]` references. The edge cases must not change. A limit of 0 or a negative limit still gets one permit, and the stored preference keeps the raw value. A test should pin both: for limit 0, the installed semaphore has one available permit while the stored limit remains 0.